This cache-and-contest helper no longer builds. The task classes it drives, the preference helper for "heatmap_cache" and the profile database access it uses in mode 0 have all changed underneath it. Every mode still needs to behave as before. Mode 0 wipes profile data, favorite locations, ways and the heatmap preferences. The contest, ranking and list modes run their request and return the same result shapes as today: a status pair, a flag, an item, or a list, with null or an empty list on failure. The screens that depend on these results stay broken until it compiles.

Today the class branches on `mode`. Mode 0 clears the profile database through `dao().clearAll()`, refreshes the cached count, resets the route database, clears the favorite-location and way tables, and clears the "heatmap_cache" preferences through a `PreferenceStore` wrapper, using `apply()`. The other modes each build a task object (`ContestTeamJoinTask`, `ContestMembershipAction`, `ContestDataLoader`, `ContestRankingListTask`, `RankingTypesLoader`, `ListPageLoader`, `ItemRequest`), call `execute()`, and read `success` plus `result` or `items`. Most of those names no longer line up with the current task API, so the class fails to compile.

As far as I can tell, the task classes now run through `runWithRetry()` and report through `succeeded`. Their data sits in differently named fields: `payload` on `ContestDataLoader`, `items` on `ContestRankingListTask`, and `rankingTypes` on `RankingTypesLoader`. `ListPageLoader` apparently keeps `result`, so mode 8 only changes its flag and its run call. I still need to confirm each of these names on the class itself, not assume they are uniform. For `ContestTeamJoinTask` the two nulls become ambiguous, probably because of an overload, so I type them as `Int?` and leave the call otherwise as it is. I map names one to one and leave the logic alone. A general wrapper over all the tasks would be tidier, but it would widen a change whose only goal is to build again with the same behaviour.

Mode 0 is the awkward part. The profile DAO no longer offers a direct `clearAll()`. What I can reach is the database through `userProfileDao().database`, and I can hand it to Room's `performSuspending`. Going by that helper's parameters, I pass false for read-only and true for running inside a transaction. The block is `QueryMapper(10)`, and its name does not say what it does. I still need to read it to be sure that selector 10 really deletes the profile rows and does nothing more. I also need to check that `performSuspending` can be called from the function this `when` sits in, since Room's helper is normally a suspend function. The heatmap preferences are now reached through `ViewFinder.getPreferences(context, "heatmap_cache")`, which returns the preferences directly, so `.prefs` goes away. The `clear()` followed by an asynchronous `apply()` stays the same.

Several edge cases carry over unchanged, and I keep them that way. Mode 1 still returns both the flag and the status code inside `ApiResponseStatus`. Modes 3 and 4 still return null on a failed load rather than a partial object. Modes 5 and 6 still return an empty list on failure. Mode 6 still uses `!!`, so a run that reports success but carries no ranking types still throws. Mode 8 still gives null on failure and otherwise compares the page size against `argument`.

The same build break reaches other places. The coroutine call sites that pass the contest suspend lambdas to `withContext` need an explicit cast to `suspend CoroutineScope.() -> Any?` before they type-check. The context holder `s_2` needs a typed `b` accessor over its weak reference, because `WorkerCoroutine` reads `contextHolder.b`. `GoalsCategory` switches from indexing `UserPrefs` to calling `UserPrefs.get`. These are signature fixes only.

A test should run each mode against stubbed tasks and pin down the return shape for both success and failure. That means the `ApiResponseStatus` contents for mode 1, null versus item for modes 3 and 4, null versus list for mode 7, and an empty list for modes 5 and 6. For mode 8 it should check that a page of exactly `argument` entries gives true and a shorter one gives false. For mode 0 it should check on an in-memory database that the profile, favorite-location and way tables end up empty and the "heatmap_cache" preferences are cleared.